On Sundays, weekday timeslots resolve wrong. The date shown for a weekday like "Monday" jumps forward to the coming week instead of the current Monday-to-Sunday week. Also, every day of the week is treated as still upcoming. Sunday should be handled as the last day of the week, as it is on every other day.

Both date routines work in Calendar day numbers, and the comment indicates that dayOfTheWeekCalendarConstant maps Sunday to 8, so the week is Monday-first. Today's value, though, comes straight from Calendar.DAY_OF_WEEK, where Sunday is 1. On a Sunday, asking for Monday gives 1 - 2 = -1, and the date code steps forward a day instead of back six. In the second routine, today < dayInt holds for every weekday and for Sunday itself (1 < 8), so all of them count as future.

The fix is to put today on the same scale: when it is Calendar.SUNDAY, treat it as Calendar.SATURDAY + 1, which is 8. I do this in both places rather than changing dayOfTheWeekCalendarConstant, because other callers probably rely on its Sunday = 8 mapping. Monday through Saturday are unchanged. Tests should pin the clock to a Sunday and check two things: "Monday" resolves to six days earlier, and no day, Sunday included, reports as future. They should also check that a midweek date still behaves as the comment describes.